The status list screen's code is hard to read because of two unclear names. The vertical scroll offset for status items is a public field called `scrollOffset12`, and the number suffix tells a reader nothing. The paint routine's local for the horizontal start of each item's label is `text_x`, a snake_case name in a class that otherwise uses camelCase. Please rename both so they say what they hold and follow the file's conventions. Drawing, scrolling and clipping must behave exactly as before, because this is only a readability cleanup.

The screen keeps a public int, `scrollOffset12`, which the constructor sets to 0. The paint routine adds it to `itemTop` to get `curItemTop`, where the first visible item starts. Inside the item loop a local `text_x` starts at `this.listX`. It is pushed right by `listPadding` plus the icon width when the status graphic is an `Image` or a `Sprite`. After that it seeds `drawX`, drives the horizontal scroll of the highlighted label through `highlightScroll`, and sets the left edge of the clip rectangle. Both names work correctly; they are just poor names. The field's comment already says "scroll offset of status items", yet the name carries a meaningless numeric suffix. The local uses an underscore style that nothing else around it uses.

I'll rename the field to `itemScrollOffset`, which matches its comment and sits well next to `selectedIndex` and `listX`. I'll rename the local to `textX`, which matches `drawX`, `curItemTop` and the other camelCase locals. I considered leaving the field alone and only improving its comment. That would keep the puzzling name in every place that reads it, so the rename is worth doing. I'm also not folding `textX` into `drawX`. They differ on purpose: `drawX` moves with the highlight scroll, while `textX` stays fixed as the clip origin and the reset point for `highlightScroll`.

The local is simple to rename because it lives only inside the loop body. I'll change every use of it: the `Image` and `Sprite` icon branches, the `drawX` initializer, the width comparison `textWidth > this.width - textX`, the ternary that decrements `highlightScroll` or wraps it to `this.listX + listFullWidth`, the non-scrolling reset, and the `setClip` call. Missing even one would either fail to compile or leave a stray old name in place.

The field is the riskier rename because it is public. Something outside this class may read or write it, for example a key handler that scrolls the list. I still need to search the project for `scrollOffset12` and update any callers I find. If a caller exists in code that doesn't get recompiled, it would fail at run time with a `NoSuchFieldError` when it touches the field. Within the lines I'm changing, the field is used only in the constructor and in the `curItemTop` calculation, and both get the new name.

No behaviour changes, so a test only needs to confirm that nothing moved. It should render a list with a mix of `Image` and `Sprite` icons and a highlighted item whose label is wider than `this.width - textX`. The item positions, the horizontal scroll stepping and wrap-around, and the clip rectangle should all match what they were before. Setting the scroll offset to a non-zero value should still shift `curItemTop` by the same amount.